The single-method callback classes declare their parameter with the uninformative name obj, so readers cannot tell what each emitted value represents. Each parameter should carry a name that reflects its meaning, with behavior unchanged, so the callbacks read clearly during maintenance.

ContextConsumer.accept takes an Object called obj. It first asks MossProxy.iS whether to redirect, passing the argument in a one-element array along with the 4111 index. If it does, it delegates to MossProxy.aD. Otherwise it casts obj to Integer and hands it with this.context to handler.notifyPushDeviceIdChanged. The name obj tells a reader nothing. Sibling consumers are being renamed in the same pass, to names such as event, application, count and result. Here the payload is an integer passed along with a context, so value fits; it matches ContextIntegerConsumer.

This is a pure rename. It applies to the signature, both MossProxy array arguments and the cast. The class-array descriptors, the 4111 index and the false flag stay untouched. Otherwise the redirect lookup could stop matching. A null or non-Integer argument behaves exactly as before, since the cast does not change. A test should check that a non-redirected accept still forwards the boxed Integer and context to notifyPushDeviceIdChanged.